The session initialization code builds and compares GetSocial errors using bare integers. It returns 205 when the stored app ID is missing, and it checks for 104 to decide whether to fall back after a failed authentication. A reader cannot tell what these numbers mean without looking them up elsewhere. A mistyped code would also compile without complaint and quietly change behaviour. The error codes here should be written by name, as the rest of the SDK is moving to do, and behaviour must stay exactly the same.

SessionInitUseCase fails with GetSocialError(205, ...) in three places where storage.getAppId() returns null. Two of its retry paths test result.getError().getCode() != 104 to decide whether to return the result as-is or go on to the fallback. Nothing explains those numbers. The only hint is the nearby comment about short-circuiting, and that comment covers when getError() is read, not what 104 stands for. The same raw codes turn up across the SDK: ErrorMapper maps IllegalStateException to 205, InitRetryer skips retries for 210, and AnalyticsFlusher treats 701 as a timeout. So the fix belongs to a shared set of named codes in ErrorCode, not to local constants in this class.

I will import im.getsocial.sdk.ErrorCode. Each 205 becomes ErrorCode.ILLEGAL_STATE, which is the same name ErrorMapper will use for IllegalStateException and BaseAsyncAction for its stale-user failure. Each 104 becomes ErrorCode.INVALID_PASSWORD. Messages, conditions and the short-circuit order all stay the same. This only holds if the constants are ints with exactly the old values, so I still need to confirm ILLEGAL_STATE is 205 and INVALID_PASSWORD is 104. Otherwise the != comparison would quietly send more or fewer failures down the fallback path.

Tests should pin down two things. A null app ID must still give a failure whose code equals 205. An authentication failure with code 104 must still trigger the fallback, while any other code, or a success, must return immediately. A test that asserts the numbers directly, rather than through the constants, is the one that would catch a value mismatch.